Several shared names used by the lucky wheel screen no longer match what they mean, and the screen is being moved onto the clearer names used across the project. The static holding the height of the bottom button row is called as if it were a general size. The static remembering the panel to return to has the same name as the openFrom parameter that sets it, which makes that method hard to read. The call that opens the currency choice menu also needs to follow the overlay's naming. Nothing a player sees should change.

This screen reads MapPanel.buttonSize in five places. It uses it to decide whether the wheel overlaps the button row: if wheelY + wheelSize is greater than screenHeight minus buttonSize, wheelY becomes 5. It also uses it to bound the pointer area that charges power, and to place the gold and gem totals 40 and 20 pixels above the button row. In each place the value is the height of the bottom row, and GameCanvas sets it to 35 during init. Calling it buttonHeight says what it is and keeps readers from taking it for a width or a square size.

openFrom takes a parameter named lastPanel and copies it into MapPanel.lastPanel. The closing path later calls onClose on that static if it is not null. Because the parameter and the static share a name, the assignment looks like it assigns to itself, and the qualifier is all that separates them. Renaming the static to previousPanel fixes this, and ItemListScreen's goBack switches to the same field. I'm keeping the openFrom parameter name as it is: the static is the name that is shared across files and needs to be clear, and the parameter is only local. The currency menu goes through GameCanvas.gameOverlay. Since GameCanvas now calls update, handleKeys and onRelease on the overlay, the showMenu call becomes open. It keeps the same arguments: the vector holding goldOption and gemOption, and 0.

These are pure renames, so the project only builds once every user has moved over. The field declarations in MapPanel and the overlay's method need to change alongside this, along with any remaining reader of buttonSize, lastPanel or showMenu. I still need to search the whole project for those, because a leftover reference would show up as a compile error rather than a quiet behaviour change. The two wheelY checks around the items rebuild keep their current logic apart from the name.

For testing, the main thing is that behaviour stays the same. When the screen is short enough that the wheel would overlap the button row, wheelY should still end up at 5. A press just above the 35-pixel row should still charge power, and a press inside the row should not. The gold and gem lines should keep their positions when scaledHeight is at least 200. Opening the screen and then closing it should still call onClose on the panel it was opened from. The cost button should still bring up the gold and gem choice with the first entry selected.